BaseStoryEntity has a wrapper method, moveHintDotAside, that only calls moveAside. Its name suggests it moves a hint dot, and that is misleading. Scene code should call moveAside directly and the redundant wrapper should go. Comments that mention the old name, such as the one above the cage assets, need to match.

At present moveHintDotAside on BaseStoryEntity does nothing but delegate to moveAside. Callers use the wrapper for cards in PopupStartGame7World, the bucket in JackbeanScene2World, soap, towel and cloth in MagicsmileScene4World, and the cages in JackbeanScene8World. Its name suggests it moves a hint dot, which misleads anyone reading those scenes. In AssetInfo, the comment above the s7_cage entries describes how the cages get laid out, and it names moveHintDotAside.

I'm removing the wrapper and switching every caller to moveAside. I'm not renaming the wrapper, because a real method with the right name already exists, so a second name adds nothing. Behaviour stays exactly the same, because each call now goes to the method the wrapper already called. The AssetInfo comment has to name moveAside so it doesn't point at a method that no longer exists. I'll search the project for any other references to the old name before removing it. The build compiling is the main check. If there's a test, it should confirm the cages and cards still end up in the same positions.